Each time the favourites screen loads or reloads its list, the app starts a new single-thread executor for the background task and never shuts it down. These executors, and possibly their threads, pile up over the life of the app. Each background load should finish cleanly and let its thread end, without changing what the screen shows.

In FavouriteFragment, the list is cleared and a TaggedTaskRunnable tagged 24 is submitted to a fresh Executors.newSingleThreadExecutor() in two places: during setup and in the mode 4 case of the switch. The executor is discarded right after execute. A single-thread executor from that factory keeps its worker alive until it is shut down, so repeated reloads probably leave idle threads and executors behind. I considered using one shared executor field, but that would change ordering and lifecycle across calls and would touch more code. Instead I keep the one-executor-per-load pattern and call shutdown() right after execute(). That still runs the task already submitted, lets the thread end when the task finishes, and makes no other difference to behaviour.

The same pattern exists in the other fragments, such as LargeFileFragment, ZipFragment, AppsFragment and SearchFragment, so they get the same treatment. Inside the switch, the local executor variable needs a name that does not clash with other case branches. A test should check that the task still runs and fills items after shutdown is called.